The single blog post screen refers to its WebView JavaScript bridge under a name that probably no longer matches the field it should use. The screen should build and keep loading the post body with the same bridge instance attached.

Today `onCreate` builds a `WebBridge` from the activity before `setContentView` and stores it in `this.bridge`. Later, `prefs.loadHtml` receives the activity, the `webView`, `post.getImageUrl()` and that bridge. Despite its name, `post.getImageUrl()` holds the post's content, so this call is what renders the body. The name `bridge` is probably out of step with the field the project expects, most likely `webBridge`. I still need to check where that field is declared, in this class or in `BaseActivity`, and make its declaration match.

I am renaming both uses to `webBridge` rather than adding a second field. That keeps one instance, created once in `onCreate` before any HTML loads. Other references to `bridge` in the file still need a search. This belongs to the same cleanup as the messaging service, which now builds `NotificationChannel` objects directly instead of calling `City.createChannel` and `NotificationSetup.ensureReady`. A test should confirm the post body loads with the same bridge object that `onCreate` created.